In the notifications list, rows that are scrolled back into view sometimes show leftover content from an earlier notification. A row can keep a stale thumbnail even though its notification has no photo, a comment text from another item, an old type icon, or a click action from an old row. Every row should show only its own data, whatever row it was recycled from.

The adapter reuses convertView, and at the top of getView it resets some holder state: it clears the click listeners on the row and on tvMessageContent, empties tvContent and tvMessageContent, and sets default visibilities. Several fields are not reset, though. tvContent's text is cleared but its click listener is not. tvComment is made visible but keeps its old text. ivType keeps its old background. The worst case is near the end. In the branches where the notification has no photo, only ivPhoto's background drawable is cleared, and the existing comment says the image source is left alone. So a bitmap loaded for an earlier item stays on screen, and a pending imageLoader task can still finish and draw into the recycled view.

The fix is to reset these in the same place and the same way as the fields already handled. I clear the listener on tvContent, empty tvComment, and null ivType's background. In both no-photo branches I call imageLoader.cancelDisplayTask on ivPhoto before setImageDrawable(null). Cancelling first matters, because a late load could otherwise overwrite the cleared view. I also update the comment to match. A test should bind a photo notification, then rebind the same view to a notification without a photo, and check that ivPhoto has no drawable, tvComment is empty, and tapping tvContent does nothing.